The batch audio cut page lists the chosen files badly. A single file's row is laid out wrong: its cover, name and size can overlap or vanish. The row can also grow so tall that it fills most of the list, and tapping it may not open the file. Each file should sit on one compact row with the cover, name and size side by side, none hidden or stacked on another. Tapping a row should open that file in a viewer. Users need to see and check what they are about to cut.

This is a test-only change to MediaScreensTest, which already has checks for the video crop and frame tools. I am adding one for the batch audio cut tool, reached through FuncTools.BatchInterceptAudio. The test binds the app services with HomeToolsOpenTest.bindAppServices, the same way the other tool tests do. It then copies the test tone into the application's cache dir as tone.mp3 and wraps it in a PhoneDocFile with DocFileMode.FULL, so the page gets a real, readable file rather than a bare path. After that it opens the page through HomeToolsOpenTest.open.

I check the layout by geometry, because a check on view visibility alone would pass even if the views were stacked or stretched. I take the global visible rects of iv_cover, tv_name and tv_size in the first child of recyclerView. None of them may be empty, and no two may intersect. The failure message prints the rects so a broken layout is easy to read. For height, the row must be less than a third of the list's height (row height times three below list height), which catches a row that matches the parent. A fixed pixel value would depend on the device.

For the tap, I use HomeToolsOpenTest.fingerTap, which probably sends a real touch rather than performClick. Then I assert that the next started activity's action is Intent.ACTION_VIEW. If the rows or the tap handler are broken in the adapter or item layout, those need a look too. A list with several files is out of scope here: one row is enough to pin down the layout and the tap.